MyFragment crashes if the user leaves before a network callback returns, because the result handler builds a list adapter even though the fragment is no longer attached. When a request fails, nothing happens at all. The fragment should survive late results and show the error message to the user.

The success callback for the org-codes request fills mArrayList and slist and then builds an ArrayAdapter from getActivity(). The response arrives asynchronously, so the fragment may already be detached by then. In that case getActivity() returns null and creating the adapter fails, probably with a NullPointerException inside ArrayAdapter. Both onFault handlers are empty, so a failed request leaves an empty list with no explanation. I'll return early when getActivity() is null, just before the adapter is created. The collected data is of no use to a fragment that is gone, so skipping setListAdapter is fine.

For the faults, I'll call DensityUtil.showToast(errorMsg, parentActivity) in both onFault handlers, matching the parentActivity the callbacks already receive. I still need to check whether parentActivity can also be stale after detach, and whether the second success callback near line 163 has the same getActivity() problem. A test should detach the fragment before delivering a success result and assert there is no crash. It should also trigger onFault and check that the toast shows errorMsg.